The perfectlib sources still refer to RxJava and Guava through the relocated `com.renvivel.thirdparty` package prefix rather than the libraries' own packages. This ties the code to a repackaged copy. It should use the standard `io.reactivex` and `com.google.common` types directly, so it builds against the real dependencies.

PaletteResponseMapper implements `com.renvivel.thirdparty.io.reactivex.functions.Function`, and its static `create` factory returns that same type. The mapper holds a `VtoPalette.PaletteMajorPalette` loader and, per its doc comment, sends each SubItemInfo to `mapSubItems`. The behaviour is fine. The problem is that the interface comes from the relocated thirdparty namespace. That probably stops callers built on plain RxJava from accepting the returned function as an `io.reactivex.functions.Function`.

I am retargeting both the `implements` clause and the factory's return type to `io.reactivex.functions.Function` and leaving the body alone. I am keeping the fully qualified names instead of adding an import. That keeps the edit as small as the existing style allows.

The migration has to be consistent across the package. PaletteTaskResponseMapper needs the same swap. The many files that import Function, whether from RxJava or Guava, need their import switched. VtoDetail needs the Single, Observable, Schedulers, AndroidSchedulers and ImmutableList references moved over.

Some method names stay short, such as `.a(...)`, `.j()` and `ImmutableList.i()`. Whether these resolve against the real libraries still needs a look at compile time.

A test should check that `create` returns an instance assignable to `io.reactivex.functions.Function` and still maps sub-items through the loader.